Four test classes (skins, lexicons, accounts, settings) each carry a private copy of the "run the main looper until a condition holds, then assert it" helper, and the copies have drifted apart. One advances the clock 50 ms per turn, another 100 ms, one only idles without moving the clock, and only some settle the looper once more before the final check. The same wait can therefore behave differently depending on which class it is written in. I want one shared wait used by every test class, so waiting behaves the same everywhere and any fix is made in a single place.

Each test class defines its own static waitFor(BooleanSupplier). Every version tries up to 100 times while the condition is false, but the loop bodies differ. SkinTest calls ImeHost.idleFor(50), sleeps 50 ms, and after the loop idles 50 ms once more before asserting. LexiconTest does the same through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). AccountTest advances 100 ms per turn and has no trailing idle. SettingsTest sleeps first and then calls idle(), which runs only tasks that are already due and never moves the clock. So a wait for a postDelayed result can pass in one class and time out in another.

These are copies that were pasted and then edited, not deliberate variants. None of the call sites needs its own timing. They wait for list rows to fill, for a stub-server download, for a toast, for an activity to finish, or for a candidate word to appear. Helpers are also starting to cross classes. The skin tests already lean on shared pieces such as rows, next and text, and AccountTest.waitForText depends on its local waitFor. A single TestEnv.waitFor that every class calls is the natural home. I am not promoting one of the existing copies, because that would make one test class a dependency of the others just for a utility.

For the shared body I plan to keep what the copies have in common and take the stricter choice where they differ. It keeps the 100-turn bound and a real Thread.sleep, so stub-server threads can make progress. It advances the main looper's clock on each turn, so delayed posts run. It settles the looper once more before the final assertTrue, so callbacks queued by the work that made the condition true have run before the test reads state. The skin copy's trailing ImeHost.idleFor(50) shows that extra settle is wanted. The budget should stay at about the 5 s that LexiconTest's comment describes.

I need to watch the edge cases that come from the change in semantics. SettingsTest's reset and clear-lexicon waits previously never advanced the clock. With clock movement, delayed work such as toast timeouts now runs inside the wait. The checks compare against the latest toast's text, so that is probably harmless, but those tests still need a run. AccountTest's waits previously advanced 100 ms per turn. Its countdown assertion on the "59" label comes before any wait, but later waits now see the timer at a different rate, and that needs a look. Conditions that can throw, such as the BitmapDrawable cast in enterCaptcha, behave as before because the helper only calls the supplier.

Outside the helper, every call site in SkinTest becomes TestEnv.waitFor, including the method-reference forms like custom::isFinishing. The now-unused BooleanSupplier import goes too. I keep the assertTrue import only if something else in the file still uses it. The same goes for LexiconTest, AccountTest and SettingsTest, where Duration, BooleanSupplier, Looper and shadowOf imports may fall unused. The doc comments that sat above the local helpers in LexiconTest and AccountTest describe the removed methods and belong on the shared one. Any other test class with its own waitFor still needs a look.

The suites themselves are the main check: the skin store, more-skins paging and pull-to-refresh, the offline-retry path, and custom skin creation should all pass unchanged. A small direct test of the helper is also worth having. It should confirm that the helper returns as soon as the condition holds, that a condition set by a postDelayed runnable on the main looper is seen, and that a condition that never holds ends in an assertion failure after the bounded number of turns rather than hanging.